The favourites screen, NewFavoriteActivity, no longer builds against the current shared code. It still refers to the cancellable task class by its old package, reads the folder list from SharedPrefs through the old default-value read, and logs through the old logger field name. It needs to compile again and behave exactly as before. A new favourite folder starts from "All,Add" when nothing is stored. Moving down from the folder row keeps the folder highlighted. Deleting a favourite refreshes the grid for the focused folder. Other screens already use the new names, so this screen must match them.

NewFavoriteActivity reads the favourite folder kinds from SharedPrefs in two places. One is the confirm callback of the folder dialog. The other is where the folder list is built before the key intercept listener is set. Both read the key "vod_fav_kinds" and fall back to "All,Add", then split the value on commas. The class imports CancellableTask from async.core.task and logs through mLogger. It does that in the DPAD_DOWN intercept on the folder row and in deleteFavorite.

The cause is a rename in shared code, not a bug in this screen. The new AddFolderDialog already reads the same key with getStringWithDefault("vod_fav_kinds", "All,Add"). That tells me SharedPrefs now has that method for a read with an explicit fallback. I'll use it here too, so both readers of this key go through one call. The task class now lives under core.async.task. The logger field this activity inherits is probably called logger now, most likely on BaseActivity. I still need to confirm that name before relying on it. I could keep a local mLogger alias or a wrapper around the old getString. I'd rather follow the renames directly, because an alias would leave two names for one thing.

The fallback has to stay exactly "All,Add", in both spots. The add-folder flow in AddFolderDialog replaces "Add" with the folder name followed by ",Add". The dialog here and the list building both assume "Add" is the last kind. If either read lost the default, a fresh install would show an empty folder row or break the split. The log messages keep their text; only the field they go through changes. Other classes that import CancellableTask or use the old SharedPrefs read probably need the same update. I should search for them and not assume this file is the only one.

The tests are mostly about behaviour staying the same. With "vod_fav_kinds" unset, the folder list should be exactly "All" and "Add". After a folder is added, the folder should appear just before "Add". A DPAD_DOWN from the folder row should still highlight the focused folder. Deleting a favourite should refresh the grid from the focused folder, using all favourites when position 0 has focus.